The unit value is referred to inconsistently across the codebase. In DelayedTask, a variable declared as kotlin.Unit is assigned from core.Unit.INSTANCE. Every place that needs the unit value should use kotlin.Unit.INSTANCE, so the type matches and there is one canonical reference.

In the resume branch (case 1) of DelayedTask.run, the code declares a kotlin.Unit variable but fills it from core.Unit.INSTANCE. It then passes that value to resumeUndispatched on the ResumableImpl. The declared type and the source of the value disagree. Elsewhere the same singleton shows up under several names, including v7.z_2.a, v7.Unit.a and v7.Unit.INSTANCE. Whether core.Unit is even assignable to kotlin.Unit still needs a look, since the mismatch may not compile.

I'll import kotlin.Unit and use Unit.INSTANCE for both the type and the value. I'm not keeping a fully qualified name, so this matches how the sibling classes are being converted. The other case branches stay as they are. Callers that compare the resumed value against the unit singleton should probably get a test showing that case 1 resumes with exactly kotlin.Unit.INSTANCE.